The navigation message classes `RouteInfo2` and `RouteSegment2` have names that say nothing about what they hold. `RouteInfo2` is the per-segment guidance record that the engine fills, and `RouteSegment2` is the fixed 48-byte lane record shown as the lane picture. The "2" suffixes suggest a versioned copy of `RouteSegment` or some route-info type, and that confuses readers of the guidance and listener code. Rename them to descriptive names that reflect guidance and lane information. Update every user, including the listener and callback interfaces, so that behavior and the byte layout stay exactly the same.

`RouteGuidance` uses both classes throughout. It builds an `ArrayList` of `RouteInfo2` per segment, setting `type`, `cameraCount`, `version` and `tollCount`. It casts the first element of `curSegment.extras` to `RouteSegment2` to copy lane fields into `ri.laneInfo`. It decodes the engine's output with `RouteInfo2.fromBytes(routeInfo)` into `navigationData.route`. It also passes the cast extra to `listener.showLanePicture`. The names invite confusion with the neighbouring `RouteSegment` import, which is a different thing. The second class is really lane guidance data, and the first is the guidance record that carries it in its `laneInfo` field.

I am renaming the classes to `RouteGuideInfo` and `LaneGuideInfo`. I am not adding wrappers or keeping the old names as deprecated aliases. Both are plain data holders inside the navigation message package, and keeping two names for one layout would preserve the ambiguity I want to remove. The rename is purely nominal. Field names, `getLength()`, and the offsets in `toBytes`/`fromBytes` stay untouched, so the 1080-byte lane offset and the trailing `pictureWidth`, `reserved2` and `extra` ints keep their positions. Anything the engine exchanges through `setGPSPoint` buffers keeps the same bytes.

The signatures have to move together. `NavigationListener.showLanePicture`, `NavCallback.showTrafficInfo`, and `NavManager`'s `lastGuideInfo`, local `guideInfo` and `updateNavState` parameter all change type. The class files themselves move to the new names. Every implementer of `NavCallback` elsewhere in the project also has to be updated, or it stops compiling. The type of `NavigationData.route` probably needs changing as well, and I still need to check that. I also need to check for reflection, string-based class names, or proguard rules that mention the old names. The casts from `curSegment.extras` stay unchecked, as they are today. They are only as correct as whatever populates `extras`, so I need to look at where that list is filled and confirm the renamed type goes in there.

Since behavior is meant to be identical, a test should round-trip both records. It should build a `LaneGuideInfo` and a `RouteGuideInfo` with distinct values, serialize them, deserialize them, and check every field. It should also pin the buffer length at 1064 + 16 + `LaneGuideInfo.getLength()` + 12 and the lane block at offset 1080. For the guidance path, it should check that `showLanePicture` receives the same lane object stored in `extras`.